In the format options dialog, switching between fields can leave the tabs wrong. A form or combo field may still show only the actions tab, or a mix of tabs. A date format code outside the date list's range selects nothing valid. Each field should get its full set of format tabs and always show a valid date selection.

When a FormField2 or ComboField becomes the current field, the code rebuilds the format tabs only if tabbedPane holds exactly one tab. It removes actionPanel and adds the others back in order. If the pane is in some other partial state, the rebuild is skipped and the user is left with the wrong tabs. Checking for fewer than 4 tabs covers every incomplete state, assuming the full set for these fields is four tabs. I should confirm that count against the add calls that follow.

For the date case, any formatCode above 0, minus one, is used as an index into dateList. A stale or out-of-range code therefore selects no entry, since JList ignores an index past the end of its model. I'll limit the accepted codes to 1 through 24, assuming that matches the list length, and fall back to index 0 otherwise. I'll also set formatCode from the resulting selection so updateDatePattern and later saves see a valid value. A test should cover loading a date field with code 0, 25, and a valid code.